Camera screen fixes. After granting camera access from the no-permission screen, the preview often does not come back: the grant path never reaches the camera setup, and it even marks permission as denied. ID card mode also loses its overlay when the camera is set up again. Choosing torch is saved, but reopening the flash menu leaves no option highlighted and the flash indicator icon does not change. The save-image background task can leak its file stream if a write fails. The goal is a camera screen that recovers cleanly after permission grants and shows the flash state correctly.

In the permission result handler, requests 4 and 1 each check the results in an inner block. That block returns early when it needs to ask again or show the info dialog. The recovery steps sit inside that same block. For request 4 they set permissionDenied to true, hide llNoPermission and call initCameraView. For request 1 they hide llNoPermission, call enableDisableCameraScreens(true) and call initCameraView. Because they sit in that block, they only run on the path the early returns guard. A plain grant probably never reaches them, and the true flag points the wrong way for a grant anyway. My fix is to move these steps out of the inner block so they run once the checks pass without returning, and to set permissionDenied to false. I keep the early returns where they are, so the rationale prompt and the info dialog still take priority.

In the camera setup path, docType 2 already calls initQrCodeView. Nothing brings the ID card overlay back for docType 1. Once a grant routes through initCameraView, the ID card layout probably is not restored. I add the matching call to initIdCardView for docType 1, next to the QR one. It runs before the comment about releasing the Vision scanner, so the CameraX binding order stays as it is. I should check that initIdCardView is safe to call more than once.

Torch is flash mode 4, but the two switch statements over the mode handle only cases up to 3. The one that colours the flash menu labels needs a case 4 that sets tvFlashTorch to colorAccent and the other three labels to white. The one that sets ivFlashIndicator needs a case 4 using ic_flash. I do not call changeFlashMode there for torch. Torch is probably driven through the camera control rather than the ImageCapture flash mode, and the handler that already stores mode 4 is worth a look to confirm that. I also have to add a break after case 3 so it does not fall into the new case.

SaveImageTask opens a FileOutputStream and closes it by hand. If the write or flush throws, close is skipped and the stream is left open. I switch to try-with-resources scoped to the write. The outer catch of IOException stays as it is, and the method returns outFile as before.

For tests, I want a flash check: click llTorch, assert the stored flash_mode is 4, reopen with llFlash, and assert tvFlashTorch has the accent colour. I also want an ID card check: start CameraActivity with type 1 and camera denied, grant everything, deliver results for request 1 and then request 4, and pause and resume. After that, both rlIdCardView and previewView should be visible.